In creative and spectator modes the HUD still draws the status bars and the experience bar, which vanilla hides in those modes. The layout should match each game mode: no status or experience bars in creative or spectator, unchanged otherwise.

The render method in InGameHudMixin calls renderStatusBars and renderExperienceBar every time, whatever the game mode. It already branches on client.field_1761.method_2920() further down to choose between the held item tooltip and the spectator HUD. So I check the same value once, and call those two methods only when the mode is neither of the two constants that the new comment says stand for creative and spectator. renderMountHealth and the mount jump bar keep their current behaviour. Moving the mode check inside each bar method would scatter it, so one flag next to the calls keeps the ordering comment accurate.

The existing test only matched the spectator output loosely with a regex, which let extra bars slip between the menu and the HUD. I tighten it to an exact string. I also add a creative case with a player present, expecting exactly "hotbar", "held item tooltip" and "method_1736" with nothing drawn in between.